The match list adapter does not compile. When it loads the team A and team B images for each match row, Glide is given `new ImageOptions()` as its request options. Glide has no such type, so the build breaks at all four image-loading spots. The adapter should load both team logos through Glide's real request-options API, with the same behaviour as before: the launcher icon as the placeholder and as the error image, and center-crop scaling. This matters because the project will not build and the match list cannot show any team images until it is fixed.

The adapter has two branches that fill a match row. One builds image paths from `uniqueMatches.getTeamaimage()` and `getTeambimage()`. The other builds them from `jsondata.getTeamABanner()` and `getTeamBBanner()`. Each branch makes two Glide calls shaped as `Glide.with(activity).load(path).apply(...).into(view)`. In all four, the argument to `apply` is `new ImageOptions()`, chained with `placeholder`, `centerCrop` and `error`. The imports include Glide itself but nothing that supplies `ImageOptions`, and Glide's `apply` takes Glide's own `RequestOptions`. That mismatch is why the build fails.

The chained calls `placeholder(R.mipmap.ic_launcher)`, `centerCrop()` and `error(R.mipmap.ic_launcher)` already match `RequestOptions` method for method. So the smallest correct fix is to import `com.bumptech.glide.request.RequestOptions` and construct that type in the four places. Everything else in each chain stays as it is, so the loading behaviour does not change. I could pull the options into one shared field, since all four calls are identical, and that would be tidier. But I am keeping this to a type fix so it stays easy to review next to the similar import correction in the upcoming-matches adapter.

I am not touching the control flow around these calls. In the second branch, the null checks look at `uniqueMatches.getTeamaimage()` and `getTeambimage()`, but the paths are built from `jsondata.getTeamABanner()` and `getTeamBBanner()`. That is worth a separate look, but it is outside a compile fix. The `catch (Exception ex)` around the block also stays. Other files are moving to real Glide and Android names in the same sweep: `getActivity`, `onCreateView`, `Glide.with`/`load`/`into`, and `RequestOptions` in the live line fragment. The recent-match adapter is moving to Universal Image Loader's `DisplayImageOptions`. The JsonSorter fragment still passes `ImageOptions.forCacheStrategy(...)` to `apply`, so it probably needs the same treatment later.

For verification, the main check is that the module compiles. On a device, a match row with valid image names should show both logos center-cropped. A bad URL should fall back to the launcher icon, and the icon should appear while the image loads. It is also worth checking rows from both branches, so that the banner path gets exercised as well as the plain image path.